The "Click this advertisement to dismiss it" hint that comes with the Amazon banner is shown up to three times, every ten seconds, once the banner appears two minutes after start. It is shown even when our activity is stopped, so it can pop up over whatever app the user has switched to. That is confusing and looks like spam. While the activity is not visible, the hint should not be shown. A missed hint should still count toward the three per process, so the series does not drag on. The banner's show and hide timing must stay as it is.

Right now the banner timer fires the dismiss hint every ten seconds while the banner is up. It goes through CoreUtility, which keeps a per-process count in smToastShowCount and stops after three. Nothing in that path looks at the activity lifecycle, so the toast is raised whether or not MainActivity is in the foreground. The existing AdsTest only idles the game three times by ten seconds and expects the shown-toast count to climb 1, 2, 3. That is exactly the behaviour I want to change. The dismissToasts helper in that test is not used by the assertion loop, and it can go.

One option is to defer a missed toast until the activity resumes. That would let a hint appear at an odd moment after the user comes back, and it would stretch the series. I would rather count the toast as spent but skip the display while the activity is stopped. Then the cap of three still bounds the whole series, and the timer logic stays as it is. The change needs a stopped or visible check on the toast path, fed from the activity lifecycle. I still need to check where that state is best kept.

The test should pin this down. After the first ten seconds one toast shows. Then I pause and stop the controller, idle ten seconds, and the count stays at 1. After restart and resume, another ten seconds brings it to 2. The later margin checks stay the same, and the final total is 2, not 3, because the stopped slot used up one of the three. The logWithToast-before-init case in ActivityTest assumed zero toasts had ever been shown. I will fold it into the preceding test and compare against a baseline count rather than zero. Probably that is more robust now that toast display depends on more state.